Playback breaks in a few ordinary situations. Sometimes a track never starts because the player's "prepared" callback fires before anything is listening for it. An item shorter than one second makes the progress, lyric and study timers fail, so the counters stop. One-key play on a topic with no saved pause record crashes instead of starting the track. I want these cases to behave normally: the track starts, short items run their timers without errors, and a topic with no pause record starts at the item's cached position, or at zero. The test rig should no longer need a workaround.

In the play runnable, MusicUtil resets mMediaPlayer, sets the data source and calls prepare() on its own thread. Only after that does it attach the prepared listener, along with the completion, buffering and error listeners. The prepared notification is probably delivered through the player's event handling, not the caller's stack, so it can arrive before setOnPreparedListener has run. If it does, playPrepared is never called and the item just sits there. The test rig hides this: it catches a "prepared" that came too early and replays it a little later. That workaround papers over a real race, so I want to fix MusicUtil and delete the workaround. I could switch to prepareAsync, but that changes the threading for everything else around it. The smallest fix is to attach the prepared listener before setDataSource and prepare. The other listeners have no such ordering problem, so they can stay where they are.

In startTimer, the lyric timer and the study-time timer, each task computes currentSeconds * 100 / duration. duration is in whole seconds, so any item shorter than a second gives 0, and that integer division throws ArithmeticException on the Timer thread. An uncaught exception there probably kills that Timer, so the counters freeze and the exception reaches the default handler. I'll guard all three places the same way and treat the percent as 0 when duration is 0. Catching the exception inside the task would also stop the crash, but it would hide the cause, so an explicit check is clearer. I'll also extend the startTimer doc comment to say what happens at zero duration.

In playPrepared, when isOneKeyPlay is set and aCache exists, position is taken from the topic's last pause record under "Mp3LastPlayed_" plus the topic id. getAsJSONObject returns null when no record exists. The existing catch only handles JSONException, so a missing record throws a NullPointerException. The fix is to keep the position already worked out from the per-item cache when lastPlayed is null; that value is 0 when the cached value is missing or not a number. I don't want to widen the catch to NullPointerException, because that would also swallow unrelated mistakes. The doc comment should say the pause record overrides the position only if one exists.

Some other files change at the same time. In PlayerRig, the create-listener that re-posted the prepared event goes away, so every existing test now relies on the real listener order. That makes the whole existing suite a check on the listener move.

I'll add two tests. The first does one-key play on a topic with no pause record, expects item 101 to reach playing, and checks that the position starts near zero. The second sets mediaMillis to 500, starts playback, toggles play/pause, starts commands, runs for 1500, and asserts that a temporary default uncaught-exception handler collected nothing. The test must restore the previous handler afterwards.